The level base class and its concrete level no longer agree with each other or with the sprite, map and layer classes, so the game does not build. It also has runtime faults. Spawning more objects than a level file declared can overrun the per-frame draw lists. A world smaller than the screen clamps the camera to a negative position. Waiting on an object tests the wrong status bit. Level scripts also need two abilities: steering the camera toward a point without blocking, and setting or clearing individual effect bits. The goal is a level that builds, loads and runs reliably.

The base level class calls members under names that the classes around it do not use. Layer kind is checked through a field called `kind`. Sprites are cloned with `createChild`. The per-frame hooks are `onExit` and `onReset`. The concrete Level writes fields like `screenWidth`, `sprites`, `spriteList` and `playerSprite`, and calls `init`. The base class actually holds `viewWidth`, `objects`, `visibleObjects`, `sortedObjects`, `priorityObject` and `initialize`. I am settling on the base class's names. The layer field becomes `type`, the sprite clone becomes `copy`, and the hooks become `handleInput` and `onTick`, since that is what each one is meant to do. I still need to check that the Layer and Sprite classes really expose `type` and `copy`, and that subclasses override the new hook names.

The crash risk is in the object arrays. `spawnObject` and `spawnTyped` grow `objects` by ten slots when it is full. They leave `visibleObjects` and `sortedObjects` at their loaded size. The draw-list pass then copies on-screen objects into arrays that can be shorter than `objectCount`. I could grow all three arrays in both spawn methods, but that repeats code and misses any other path that grows `objects`. Instead, the draw-list pass checks once whether `visibleObjects` is shorter than `objects` and reallocates both lists. Their contents are rebuilt every frame, so nothing needs copying.

`clampCamera` clamps to `worldWidth - 240` and `worldHeight - 320`. When the world is smaller than that, the upper bound goes negative, and the camera probably ends up off the map's origin. Wrapping each bound in `Math.max(0, ...)` pins such worlds at zero. The screen size stays hard-coded there while other code uses `viewWidth`/`viewHeight`, and I want to look at that separately. The clip rectangle has a similar confusion. It is computed as camera travel, `max(0, world - view)`. Everything else treats `clipX`/`clipY`/`clipWidth`/`clipHeight` as a region of the world, so it should cover the full world size. I still need to check how the map consumes it.

`waitForObject` passes 8192 to `getFlag`. If `getFlag` takes a bit index, as I believe, that does not test 0x2000 at all, so the loop can exit at once or never. I am passing 13 and fixing the doc comment to say bit 13 (0x2000). I also need to look at `transitionDone` starting as false. Nothing seems to set it at level start, so I start it true and the first frames do not stall on a transition that never runs. I should confirm that no intro effect relies on the old value.

For scripts, I am adding a non-blocking counterpart to `panCamera`. It clears the focused sprite and sets `focusX`/`focusY` so the point ends up centred in the view, which leaves the movement itself to `updateCamera`. I am also adding a setter that sets or clears one bit of `effectFlags` by index. The bit-index form matches how `getFlag` is called. On the Level side, the fields need renaming to match the base class. `loadScene` returns `Level` and calls `initialize`, the effects runner is assigned to `effects`, and Level gains `effectMask`, `waitMask` and `waiting` for its script waiting state.

Tests should cover several behaviours. Spawning past the loaded capacity and then building a frame must not overrun. A world narrower or shorter than 240×320 must clamp the camera to 0 on that axis. `waitForObject` must return once bit 13 clears. The flag setter must set and clear exactly the one bit. The camera move must clear the focus sprite and put the target at the view centre. A freshly built level must start with the transition marked done.